The erase screen's setup code is hard to follow because its fields have names that do not match what they hold. On Erase, `clickCount` actually holds the measured height of the main layout, and `pendingCount` holds the width of the scaled bitmap. EraseActivity has the same problem with `redoCount`, `eraseCount`, `savedIndex` and `savedMode`. Anyone reading the height-capping and scaling logic has to trace each value back to find out what it means. The fields should have names that describe their contents, and the screen's behaviour should not change.

EraseSetupRunnable takes the screen width as `viewWidth` and copies `clickCount` into `viewHeight`. It then computes the bitmap height at full device width and caps that height at `clickCount`, storing the result in `AppState.cropMode`. From that height it derives the width into `pendingCount`, using a ceiling to keep the aspect ratio. It rescales `sourceBitmap` to those dimensions and builds the `EraseView`. The comment uses the example 1000×2000 at width 1080, which gives a height of 2160, capped to 1600, with a width of 800. The comment reads naturally, but the code under it talks about clicks and pending counts. `clickCount` is set by EraseLayoutListener from `mainLayout.getMeasuredHeight()`, so it is really the layout height.

I'm renaming only, with no logic changes. `clickCount` becomes `layoutHeight` and `pendingCount` becomes `bitmapWidth` in the Erase field declarations, in EraseLayoutListener, and in this runnable. The parallel EraseActivity path gets the same treatment, so both screens use one vocabulary. Its fields become `viewHeight`, `viewWidth`, `bitmapWidth` and `layoutHeight`, and EraseLayoutListener2 and EraseInitRunnable are updated to match. Keeping the names aligned across the two near-duplicate flows makes it easier to compare them later. I'm leaving `AppState.cropMode` alone here, even though it holds a height, because it is shared state that probably has other readers. Renaming it would widen the change beyond these classes.

The fields are public, so I still need to search the project for any other readers of the old names before removing them. The layout listeners and the runnables are the ones I know about. A missed reference would fail to compile, which at least makes the problem visible.

Behaviour must stay identical. The `<=` cap comparison, the ceiling on the width, the non-filtering `createScaledBitmap` call, and the `EraseView` argument order all stay as they are. A useful test would run the setup with a 1000×2000 bitmap, a layout height of 1600 and a device width of 1080, and assert a height of 1600 and a width of 800. It should also cover the uncapped case, where the height is at or below the layout height.